The numerical and date-time axes each carry their own copy of the same interval logic: honouring a positive set interval, and recomputing the interval when zoomed. The two copies have already drifted apart in form. The behaviour should be defined once for every range-based axis, so both axes treat set intervals and zooming the same way and stay consistent as the code changes.

Today NumericalAxis and DateTimeAxis both override calculateActualInterval. Each returns mInterval when it is not NaN and above zero, and otherwise falls back to calculateNiceInterval. Both also override calculateVisibleRange. After calling super, when mZoomFactor < 1 or mZoomPosition > 0, each sets mVisibleInterval to the set interval, or to a nice interval over mVisibleRange when no interval is set or mAutoIntervalOnZoomingEnabled is on. The date version writes this condition more compactly, but it gives the same result. I'll move both methods into RangeAxisBase and delete the subclass copies. Each subclass keeps only its own calculateNiceInterval, which supplies what differs.

One edge case is worth noting. On zoom, a zero or negative mInterval is still used as-is, because that branch only checks for NaN. Moving the code keeps that behaviour unchanged. Tests should cover an unzoomed axis with a set interval, a nonpositive interval falling back to the nice interval, and a zoomed axis with auto interval on and off, for both axis types.